Our Robolectric tests each wait for asynchronous results with their own copy of a sleep-and-idle loop. When the result never arrives, the loop ends quietly, and the test then fails on a null dereference or a confusing assertion instead of saying what it waited for. We want one shared wait that fails clearly.

Right now CategoryPresenterTest attaches the presenter and then runs `repeat(60)`: while `shown` is null, it sleeps 50 ms and calls `ShadowLooper.idleMainLooper()`. If `shown` is still null after the 60 tries, the loop stops without any error. The test then reaches `shown!!` and throws an NPE that says nothing about the categories never loading. The same loop is copied into the listing, author, favourite, search, select-category, filters, choose-place and geo-point tests. Each copy has its own negated condition, which makes it easy to get wrong.

I'll use a single `Ui.until(description, condition)` in `tj.somon.somontj`. It takes the positive condition plus a label, so on timeout the message can say what was awaited, for example "the categories". Its exact timeout and failure behaviour in `Ui` still need checking. Tests that no longer call `ShadowLooper` directly drop that import. GeoPointMapActivityTest keeps it because it still idles the looper itself. A test should pin down that a condition that never becomes true fails, and names its label.